The offline player example is flaky when no real audio output is available. The first item can finish before the example reads its duration, so the recorded duration for item 0 is wrong or missing. The example should reliably capture that duration before playback moves on.

Right now `setupPlayer` sets the media items, calls `player.play()`, and waits on the main looper until the position passes 1.0. Only then does it read `getProgress()` and store its duration as entry 0 of `durations`. Without audio hardware, playback probably runs much faster than real time, and the first item may end within a second. By the time the wait finishes, progress may already describe a later item, or the wait may never see position above 1.0 on item 0. Either way the duration for index 0 is unreliable.

My fix is to wait with `ServiceHost.runMainLooperUntil` until `getPlaybackState()` returns "ready", and to read the duration then, before calling `play()`. Duration is known once the player is ready, so nothing is lost. The "play, getProgress" print stays, but it reads progress fresh after the position wait, because it no longer feeds `durations`. I am adding a short comment explaining why the read happens before playing. The later `seekTo` steps are unchanged.